FingerPrintHandle3 no longer compiles against the reworked support utilities. The port-settings accessor it overrides has been renamed, and the precondition helper it calls now lives somewhere else. The fingerprint handle needs to build again and keep the same obtain and relinquish guards as the other module handles.

FingerPrintHandle3 overrides getPortSettings, which returns SerialPort.PortSettings (the value is null here). Its obtain and relinquish both call an unqualified Preconditions.checkState and pass isObtainedHere. The base module API now names this accessor getPortConfig, returning SerialPort.PortConfig. The shared Preconditions helper is reached through CommandTransceiver. The sibling handles (LaserRanging, FarIr, HfB, Barcode) are being moved the same way, so this handle has to follow or the module registry won't build.

I'll rename the override to getPortConfig and keep returning null, since fingerprint has no port configured here. I'll import CommandTransceiver and qualify the two checkState calls. I'm doing it that way instead of adding a local Preconditions, which keeps every handle on the one helper. The guard conditions and messages stay as they are. Obtain still rejects a second obtain from here, and relinquish still requires that the claim is held. A test should check that a double obtain and a relinquish without obtain each still fail, and that getPortConfig returns null.